The graph navigation helpers, such as those in DailyExpressGraphNavigationUtils, take the NavController as their first argument. They should be called on the NavController instead, in line with the wider move to receiver-style helpers, with no change in where any click navigates.

Today this handler switches on btnClicked.first. For "USER_PARTLY_BLOCKED_GO_TO_AFFIRMATION" it passes express.findNavController() and btnClicked.second and third, each defaulting to an empty string, to goToAffirmationFromDailyExpress. For "USER_PARTLY_BLOCKED_GO_TO_SUPPORT_CHAT" it passes the controller and the tech-support message string. Any other value does nothing. Once the helpers become extensions on NavController declared inside the utils object, these calls no longer compile. They need the object in scope as the dispatch receiver, so I wrap each call in with(DailyExpressGraphNavigationUtils). Moving the helpers to top-level extensions would avoid the with blocks, but it would probably break their grouping per graph, so I keep them in the object.

The behaviour has to stay the same: the same defaults for null values, and no action for unknown keys. The same rewrite is needed at every other caller. That includes the partlyBlockedClickListener extension, the top-up and sport-details clicks in BBFDailyExpress, and the support, notification and identification utils, along with the keyboard helpers that now run on the activity. A test should check that each key navigates with the expected arguments, that null second and third values arrive as empty strings, and that an unknown key does nothing.